Several Compose-related types are reachable under more than one package name: layout-node materialization, compose-node factories, box scope and spacer. Callers mix these. Each concept should have one home package, and every caller, this screen included, should import only that home.

This file pulls LayoutNodeFactory from S, ComposeFactory, ComposeNode and ComposeNodeBlock from q0, and BoxScope and SpacerComposable from s. Meanwhile ComposeNodeFields already comes from node. The duplicates exist because helper types extend or implement each other across packages. ui.LayoutNodeFactory extends S.LayoutNodeFactory, foundation.BoxScope extends s.BoxScope, and Node implements both node.ComposeFactory and q0.ComposeFactory. So either name resolves, but the split is confusing.

I'm settling on ui, node and foundation as the canonical homes. Elsewhere, ui.LayoutNodeFactory gains its own static materialize, materializeModifier and d methods that forward to S.a_2.d, and it stops extending the S class. foundation.BoxScope stops extending s.BoxScope, and Node drops its q0 interfaces. After that, callers importing the old names may no longer compile against the new types, so every such import has to move at once. That includes the other screens still on modifier.LayoutNodeFactory or layout.SpacerComposable, and the Scopes.wrap check, which should match foundation.BoxScope.

Other s imports such as Arrangement, ColumnKt and RowKt are left as they are. A build plus rendering this screen should confirm that spacers, boxes and node creation behave as before.